When an item's store links are saved while an earlier item-store upload is still in flight, the newer links never reach the server. The earlier upload's success clears every pending item-store change log, including ones recorded after it went out. A response should only clear what its own request carried, so that later links stay pending and the next sync sends them.

Today, when the "Request Update Itemstore" response arrives with itemStoreContent set, the service calls deleteChangeLog on ChangeLog.ENTITY_ID with "110". That wipes every pending 110 log. A store link saved on another item between sending the request and receiving the response is erased, even though its data was never in the payload. The test case is one item's store linked, refresh pressed, a second item linked, then sync awaited. The server ends with the first link but not the second.

I'll keep the list of change logs that the sending pass read, newList, in a field at the moment the request is set up. The response handler then deletes only the 110 logs in that list, one by one, with deleteChangeLog(log). I prefer this to recording a timestamp or id cutoff because the list is exactly what produced the payload. Logs of other entity types in that list stay untouched here. A test should check that both items' store links end up on the server. I still need to check that itemStoreLogs cannot be null when the response handler runs, for example after a restart or an error path, since the loop would throw if it were.